Opening a tour plan from the tour plan list goes wrong when the plan is an IW plan with no JW FM. That field is allowed to be empty, but the read-only view expects it to be present. The tests never catch this because every uploaded plan fills in the JW FM. An empty month's list should also not open anything when its single row is tapped. Field managers need both cases to work.

The read-only view in TourViewNoEditActivity splits the server response on "#" and reads positions up to 14, where 14 is the JW FM. A plain split drops empty trailing fields, so an IW plan with an empty JW FM comes back shorter than 15 fields and the read at index 14 fails. I could pad the array or check its length before reading, but passing a limit of -1 to split keeps the empty trailing fields and fixes it in one place. While in that file I also point setDropDownViewResource at the month adapter it belongs to, and stop the request queue in both response listeners. The tests hid the short array because uploadPlan always sends the fmc as the JW FM. So I give uploadPlan a variant that takes the JW FM, and keep the five-argument form sending fmc so the other callers behave as before.

In this test class, replacesAPendingPlanUnlessItsMonthIsConfirmed now uploads with an empty JW FM, and approvedWeeklyOffPlanOpensReadOnly posts an empty jw_fm_val. Both then go through the read-only view with the field really empty. I also add a test for a month with no plans. It should check that the list still shows exactly one row, and that clicking that row starts no activity, so that an empty list never opens the plan screen. ApprovalTest gets a matching empty-list test.